The helper that waits for a pay-method tile on the payment-method screen and returns it is private to the take-payment test. A new store-manager test needs the same helper to tap the UnionPay tile. It should be shared by all tests rather than copied.

Today the take-payment test has a private static helper, tile. It takes a Receive_Step1_Acitivity and a tag. It waits until the grid under receive_step_gvitem has an adapter item whose receive1_rl_paytype view carries that tag, then returns that view. The tags follow "method - 1", with "4" meaning cash. The wait matters because the tiles only appear once the shop's settings have loaded. The sale-cancel-ship test now goes through quick sale, checkout and the UnionPay tile "2". It needs the same lookup twice, once before the fee-rules dialog and once after it.

I'll move the helper into AppTestBase as protected static and keep its body as it is. Next to it are the other flow helpers such as next and scanGun, and it relies on waitUntil, which the base class probably provides. A copy in the store-manager test would drift apart from this one. Once the helper moves, the take-payment test no longer uses View, so its import goes away. The base class needs imports for GridView, View and Receive_Step1_Acitivity, which still need a check. The existing cash test, which calls tile(methods, "4"), should keep passing unchanged.